The hospital detail screen crashes when a hospital comes back with no labels: the tag line assumes at least one label exists. It also crashes if the "introduction detail" link is tapped before the hospital data has loaded. The screen should keep working in both cases.

When the detail data arrives, the screen sets the tag text by calling getLabelValue().get(0) on hospitalDetailData and passing that to DictionaryList2Map.HOSPITAL_TAG_MAP. If the label list is null or empty, this throws. The throw happens before the next step, mPresenter.getDeptAndDoctorData(hospitalDetailData.getCode()), so departments and doctors never load either. Separately, the tv_hospital_detail_intro_detail click reads hospitalDetailData.getId(). If the user taps before the data is set, hospitalDetailData is still null and that call fails.

I'll guard the tag lookup with a null-or-empty check and leave the tag view untouched when there is no label. The department request must stay outside the guard so it still runs. For the click, I'll break out of the case when hospitalDetailData is null, not launch the intro screen with a bogus id. Tests should cover three cases: a null label list, an empty label list (department data is still requested in both), and a tap on the intro link before the data arrives.